When the TTS prompt download is cancelled, for example because the coaching session is torn down or restarted, the prompt loads that are already in flight keep running. They are launched in the external scope and are not tied to the download job, so cancelling the reporter leaves orphaned work behind. That work wastes I/O and can write into prompt trackers that no longer matter. When the download is cancelled, the prompt loads it started, both required and later ones, should be cancelled with it.

Today `globalScopeTtsReporter` is launched in `externalScope` on `ioDispatcher`. Inside it, `asyncLoadPrompt` calls `externalScope.async(ioDispatcher)`, so every prompt load is a sibling of the reporter, not its child. The cancel path cancels and nulls the reporter, and its comment says outright that the prompt loads are not children. Cancelling therefore stops the reporter before `onDownloadComplete`, but the `asyncLoadTextAsSpeech` calls keep going. The later prompts are fired off without being awaited, so they can easily outlive a cancel.

The fix is to make the loads children of the reporter's Job. If `asyncLoadPrompt` adds the current reporter to its context, structured concurrency cancels the loads along with the reporter. There is a snag. `globalScopeTtsReporter` is only assigned once `launch` returns, and with default start the body can already be running on the IO dispatcher and calling `asyncLoadPrompt` before then. In that case the field is null or still the old job. So I launch the reporter with `CoroutineStart.LAZY`, assign the field, and then call `start()`. I only use the job as a parent while it `isActive`. Otherwise I fall back to `EmptyCoroutineContext`, so loads started from outside a live download still run in `externalScope`. Threading the parent through as a parameter would also work, but `asyncLoadPrompt` is an override, so its signature has to stay. I also update the cancel comment.

One side effect is that a child load failing with an exception now cancels the reporter. I'll need to check that `asyncLoadTextAsSpeech` reports failure through its return value rather than by throwing. A test should cancel while both required and later prompts are loading and assert that no load completes afterwards. It should also check that a load started with no active reporter still runs to completion.